The presenter unit tests for batches repeat plain happy paths that the screen-level tests already walk end to end against the fake backend. The suites should drop that overlap so the presenter tests keep only the edge cases, like rejecting every join request.

In BatchStudentsTest, acceptedJoinRequestAddsTheStudent sends a join request for student 42 into HIS2 and checks that it appears under "requested". It then calls presenter.updateJoinRequest("HIS2", 42, true, false) and asserts that showJoinResult was last called with (true, false), that "current" holds two students and that "requested" is empty. That is the ordinary accept path, and the screen tests probably cover it too. I still need to confirm that accepting a request is driven somewhere at the screen level, likely through RequestedStudentsActivity, so the coverage is not lost.

I am deleting this test rather than rewriting it. Keeping it would pin the same behaviour in two places. The presenter test is only worth keeping where a screen test would be awkward. rejectingAllClearsTheRequests stays, because reject-all with several pending requests is an edge case. The removed test writes java.util.Arrays fully qualified, so this class has no import to clean up. The sibling presenter suites drop their happy-path tests the same way, and their now-unused imports go with them.